The import task is hard to follow and does not line up with the rest of the app. It posts to the event bus through a method called `c`, and reads cards through names like `getName2`, `getField2`, `getField3` and `getComment`. None of these say what they mean, and other card code already uses the name/code/code-type/notes vocabulary. Importing a backup should keep working exactly as now: merge matching cards, fill in missing data, create new ones, and report progress and the result on the bus. It should use the same card and bus names as the rest of the code.

Right now the import works like this. For every incoming card with a non-empty name, it scans the existing cards and treats one as a match when three things agree: the name, the value in "field 2" and the value in "field 3". A field that is missing on both sides also counts as agreeing. On the first match it fills in the face snapshot, the rear snapshot and the "comment", but only where the existing card lacks them. It writes an update only if something changed, and it publishes a progress event in every branch. Cards with no match are created. Progress, cancellation and the final `ImportResult` all go to the bus through `BusProvider.getBus().c(...)`.

The problem is naming, not behaviour. It is unclear what `c`, `getName2`, `hasField2`, `getField3` or `getComment` refer to. Other card code already speaks differently. The modify-card fragment calls `card.getNotes()`, `card.hasCode()` and `card.getCode()`, and this file already calls `getSnapRear`. So field 2 is the barcode value, field 3 is its type, and the comment is the notes. I will switch to `getName`/`hasName`, `getCode`/`hasCode`, `getCodeType`/`hasCodeType` and `getNotes`/`hasNotes`/`setNotes`, and use `post` for the bus. This assumes `Card` and the bus class expose those names, which I still need to confirm where they are declared.

I could keep the odd names and add forwarding methods on `Card`, but that leaves two vocabularies for the same fields, and every reader has to learn the mapping. Renaming at the call sites is the better fix, and I am not touching the matching logic at all. Its structure, including the redundant `match = match && true` branches, stays as it is, so the review can focus on names only. The same bus calls appear in the export task's `onCancelled`, `postExport` and `postProgress`. The list adapter's card accessors and image loader calls need the same treatment, and the modify-card fragment's lifecycle overrides and `getString` calls need updating too, so those files change with this one.

I need to be careful that every pairing maps correctly: the name check to `getName`, the field 2 comparison to `getCode`, and the field 3 comparison to `getCodeType`. Swapping code and type would silently change which cards get merged. The empty-name skip uses `BarcodeUtils.isEmpty` on the name and must keep doing so. The `has*` guards still protect the `equals` calls on the existing card. If the new card lacks a code while the existing card has one, `existingCard.getCode().equals(card.getCode())` gets a null argument and simply returns false, so that path stays as it was. The progress messages should still carry the card name for created, updated, skipped and failed cards.

On the bus side, `onCancelled` must still post a `ProgressEvent(true)` rather than a result. `postProgress` must still forward only `event[0]`, which is fine because every `publishProgress` call here passes exactly one event. The final result must still be posted after the database helper is released.

A test should pin down the merge rules with those renamed fields:
- An imported card with the same name, code and code type updates an existing card that lacks notes, and it does not overwrite notes that are already there.
- A card with a different code type is created as a new card.
- A nameless card is skipped.
- Cancellation posts a cancelled progress event, and a completed run posts the `ImportResult` with the right counts of new and updated cards.